When a user taps to open a factor and the app cannot get their location, the loading progress stays on screen indefinitely and nothing explains why. The progress should be dismissed and the user should see a clear message that their location could not be found. Separately, the adapter should not trigger a full list refresh each time it builds a row.

In the click handler, a CustomProgress is shown and then a request goes to getFusedLocationProviderClient. Only a success listener is attached. That listener checks the distance, stops the progress, and launches openFactorResultLauncher. If the location task fails, no callback runs, so CustomProgress is never stopped and the user is stuck behind the spinner. I'll chain addOnFailureListener, scoped to the activity like the success path so it won't fire after the activity is gone. It will call CustomProgress.stop() and show a centered ShowMessage saying the location could not be found. I'll also update the comment so it says the progress is stopped in both listeners.

The same row-building code also calls notifyDataSetChanged() after wiring the dial click. Calling it while views are being bound asks the list to rebind itself, which probably causes redundant binds and possibly a refresh loop, so I'm removing it. A test should simulate a failed location task and assert that the progress is dismissed, the message appears, and no intent is launched. It should also check that binding a row no longer triggers a data-set change.